In the "my health package" list item, the binding's view fields do not match the views they hold. The field named for the package image holds a text view. The duration, status, operate and care-team fields hold the image and key-value rows. Any screen code that reaches through these fields gets the wrong widget, or fails on a cast. Each field should hold the view its name describes, typed accordingly. The bill creation time shown on the item should also be formatted as a full date and time ("yyyy-MM-dd HH:mm") through the date-time helper.

The Impl constructor hands the parent binding a positional list of views taken from the bindings array. The parent currently declares TvCareTeam as AppCompatImageView, the four Tv* fields after it as KeyValueLayout, and ivImage plus keyValue1–4 as TextView. Because of this, the image at index 3 lands in TvCareTeam, the key-value rows at 10, 11, 9 and 8 land in the Tv* fields, and the text views at 4, 13, 7, 5 and 6 land in ivImage and the keyValue fields. The names and the contents are crossed.

I'm correcting the parent's field and parameter types so the names mean what they say. This constructor then has to pass arguments in the matching order. The text views at 4, 13, 7, 5 and 6 go first, into TvCareTeam, TvDuration, TvDurationExtra, TvOperate and TvStatus. The layout containers at 18, 20 and 15 keep their places. Then come the image at 3 and the key-value rows at 10, 11, 9 and 8, followed by the trailing text views at 14 and 21. The alternative is to keep the old types and rename the fields. I'm not taking it, because the field names already describe the intended views, and callers probably use them by name. Any caller that relied on the crossed types still needs a look.

While here, I'm switching the bill creation time from DateUtils.reformatDate to DateUtils.reformatDateTime with the same pattern. The same swap applies in the cloud image payment, ECG and telecardiology items. A null result still shows as an empty string. A test should inflate the item and check that ivImage is an AppCompatImageView, that keyValue1 is a KeyValueLayout, and that TvStatus is a TextView. It should also check that a known bill time renders as "yyyy-MM-dd HH:mm".